The service-list test in TempServiceFragmentTest waits, after deleting the "保姆需求" row, for a condition that reads the list's raw child views. That check is fragile and the test can hang or fail even when the list has updated correctly. I want it to wait reliably for exactly one remaining row, the "钟点保洁" one.

Right now the test clicks 删除 on the 保姆需求 row, confirms the dialog, and then waits on AppRun.until. The condition requires three things: no tv_catename row matching "保姆需求", list.getChildCount() equal to 1, and child 0 holding a catename_text of "钟点保洁". Raw getChildCount and getChildAt(0) count whatever views the RecyclerView has attached at that moment, and that may not match the adapter's rows. The lookup also mixes two view ids, tv_catename and catename_text. So I'll switch to ShopRun.rows(list).size() == 1 plus JobsServiceSupport.row(list, R.id.catename_text, "钟点保洁") != null. These are the same helpers the main-fragment test now uses for its tabs. The explicit "no 保姆需求" check becomes redundant once there is a single row and it is 钟点保洁.

Afterward the test still reads list.getChildAt(0) for status_text "服务中". That is probably fine once only one row remains, but it deserves a look. The test should pin down two things: the deleted need disappears, and the ORDER_LIST query still returns an empty array.